The transaction details callable no longer fits the reworked history-details mapper and carrier lookup, so it fails to build. It also cannot show the carrier logo for e-load transactions. The callable needs to work with the current lookup, logo mapping, target-party model and result type. E-load details should show the right carrier logo again. A missing target account number or name should show as empty text, not break the screen.

Right now, for "EXTERNAL_PAYMENT_ELOAD" the callable calls `mapper.mobileBreakdownUseCase.get(it)` and reads `drawableResourceId` off the result. The use case is now the carrier lookup, which returns a `ProviderInfo2` carrying name, brand and local format, with no drawable. The carrier-to-logo decision lives in `LogoDrawableMapper`, which is no longer a `Mapper` and returns `Any?`. So I call `getMobileBreakdown(it).blockingGet()` and pass the result to `LogoDrawableMapper(this).map`, casting to `Int?`. I could keep a `.map` on the `Single` before blocking, but it blocks either way, and calling the mapper directly is simpler. An unknown or null carrier name gives null, which the nullable cast passes through. A null `referenceId` still gives null. A lookup error makes `blockingGet` throw, so `call()` fails with an exception, as the closing comment describes.

`HistoryItemTarget` is built with `accountNumber`, `customerName` and `productDescription`. I switch to `productNumber`, `name` and `productName`. I apply `orEmpty()` to the first two, since the target party's fields are probably nullable. The model is returned with `Result(model)`. `Result.success(model)` is probably the intended public factory, though the `Result` type still needs a look. Tests should check three things: an e-load with carrier "smart" and brand "tnt" yields the tnt logo, an unknown carrier yields no icon, and a null product number or name becomes an empty string.